The hand-written view binding classes, including VideoBinding for the video item, can't be built from a view that is already inflated. Callers can only get a binding some other way, which makes them awkward to use with views that already exist, such as recycled list rows. I want each binding to be constructible from an existing root view. If the layout lacks a required child view, it should fail clearly and name the missing ID, rather than crashing later on a null reference.

Right now VideoBinding holds a ConstraintLayout root, an ImageView thumbnail, a media3 PlayerView and two TextViews, and getRoot returns the root. There is no static factory that takes an existing view, so anyone holding an inflated layout has no matching entry point. I'll add a static bind(View) that looks up R.id.thumbnail, R.id.player, R.id.titleText and R.id.subtitleText through ViewBindings.findChildViewById, in that order, and passes them to the existing constructor with the root cast to ConstraintLayout. I'm using a labeled block that records the current id and breaks out on the first null. That keeps one error path: it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nested ifs would make that message awkward to build.

The same pattern goes into RatingItemBinding, ImageLabelRowBinding, ItemRateOrderImproveBinding, ItemContactBinding, RadioOptionBinding and SwitchRowBinding, each with its own IDs. Both titleText and subtitleText are TextView, so a swap would still compile. Tests should check the constructor argument order, and that a layout missing only the player reports that ID.